When a video is playing full screen in the web view and there is no page history, pressing Back does not close the full-screen view. The default back handling runs instead, which probably leaves the activity. Back should always close an open full-screen view first, with or without history.

In onKeyDown, the outer guard consumes Back only when mService is set and the web view's canGoBack() is true. Inside that guard, an open custom view is hidden before any history step. So the close-custom-view branch is reachable only when there is also history. A full-screen video on the first page falls through to the default handling. The ordering inside the guard is already right. The flaw is that the outer condition leaves out the custom-view case.

I widen the outer guard to fire when inCustomView() or canGoBack() is true, and I leave the inner branches as they are. I also update the comment. Rewriting the inner branches is not needed. The existing test should gain a first phase. It opens a custom view through the chrome client with no history and asserts that canGoBack() is false. It then asserts that onKeyDown returns true, that the hide callback fired and that inCustomView() is false. Only after that does the test push history entries and check that Back closes full screen first and then steps back.